AreaTimers takes its four hooks (statusOf, fallbackOf, onChanged, labelOf) typed as ViewActions. That ties a playback timer class to a UI action type, which it does not need. Callers that only have a plain single-argument callback cannot construct it. The hooks should accept a generic one-argument callback instead.

Right now AreaTimers stores statusOf, fallbackOf, onChanged and labelOf as public final ViewActions fields, and the constructor takes four ViewActions parameters alongside the Scheduler and the startMode flag. Each hook is one function of one value: a status lookup, a fallback, a change notification and a label lookup. Typing them as ViewActions means every caller must build or adapt that UI-specific type. The class lives in app.playback, so it probably should not depend on view-layer types at all. The functions package already provides Callback1, so I retype both the fields and the constructor parameters to it and import functions.Callback1. The other fields (timers, states, autoRetry) and the body of the constructor stay the same.

Every call site that constructs AreaTimers or invokes these fields still needs a look. Anything that passes ViewActions has to hand over a Callback1. Code that calls a ViewActions-specific method on these fields has to switch to Callback1's invoke method. A test should construct AreaTimers with plain Callback1 lambdas. It should check that a timer state change calls onChanged, and that statusOf and labelOf are read as before.